The certificate panel is filled correctly only in PFX test mode. The code that reads a certificate's validity dates, issuer, hex serial and key algorithm lives inside the startup routine, so smart-card tracking cannot use it and would need its own copy. A card that is found should fill the panel exactly as PFX mode does. The steps that run after the licence is read (server address, title, then PFX load or card tracking) are also buried in one large try block. They should be callable on their own, so that this path can be exercised or reused without running the licence read first.

Today `SistemCalistirici.baslat` is one long method wrapped in a single try/catch. Once the licence is read, it logs the start time, sets `Islemler.API_URL_VERSIYON` and the title, and then, in PFX test mode, calls `PfxYukleyici.yukle()`. It then builds the five certificate strings inline: a `SimpleDateFormat` with "dd.MM.yyyy HH:mm" for the validity dates, the issuer X500 name, the serial as upper-case hex, and the public key algorithm. Each field defaults to "-" and is read in its own try. Finally it passes the eight strings to `AnaEkranUI.SertifikaGoster`.

Card tracking needs to show a found card the same way. I could copy this block into the tracker, but then two copies would drift apart. It makes more sense to put it next to the string-based `SertifikaGoster` in `AnaEkranUI`, as an overload that takes an `IslemDurumu`. The UI already owns how those labels look. Both the PFX path and the card tracker can then hand over the whole object. `SistemCalistirici` drops its `X509Certificate` and `SimpleDateFormat` imports, and `AnaEkranUI` gains them along with `IslemDurumu`.

The per-field behaviour has to move over unchanged. A null certificate leaves every field as "-". A failure on one field blanks only that field. The serial stays hex and upper case, so 255 shows as "FF". The overload reads `kart.getSertifika()` directly, so a null `kart` would fail. The PFX path always returns a non-null object or throws, and the tracker only calls it after a null check. The tracker's "card removed" branch should keep using the string form with nulls and "-".

For the second need, I split everything after the licence check into its own package-level static method, `lisansSonrasi(ui)`, and call it from inside `baslat`'s try, so failures still reach the same "BEKLENMEDİK HATA" message. The method is called as the last statement in the try, after the early returns on licence errors, so when it runs relative to the licence check does not change. A direct caller, such as a test, does not get that catch, so the doc comment should say where exceptions end up. Tests should check that serial 255 renders as "FF", that a null certificate gives all dashes with the card type, name and ID still passed through, that a certificate whose one getter throws blanks only that field, and that the PFX path fills the panel the same as before.